The win panel in the screens package no longer builds against the current graphics library and core game classes. The sprite batch and texture region classes it uses are now exposed under different names, and the game object it casts to, along with that object's resource field, has changed as well. The panel needs to compile again and keep working as before: load "tex/subplay.atlas", centre the "tex_win_bg" background, draw the header, and animate its buttons. It should match the sibling pause and help panels, which need the same update.

Right now WinPanel imports SpriteBatch, TextureRegion and com.gd.core.GameApp. In its constructor it casts the screen's game to GameApp and loads the atlas through getResources().assets. In onHidden it copies this.batch into a local SpriteBatch and draws the background and header with batch.draw. These names no longer match what the library and core package provide. In g2d the batch type is now j and the region type is r, and the two-float-position draw call on j is a. The game object is now com.gd.core.GameScreen, and its resources expose the asset loader as renderer.

I'm changing the declared types of the four region fields and of the local batch. I'm also changing the cast and the field access in the constructor, and switching the two positional draws to a. The panel's own package already has a GameScreen (the constructor parameter, also cast from context). So I can't import the core class, because the simple names would clash. I'll write com.gd.core.GameScreen fully qualified at the cast instead. I'm dropping the GameApp import since nothing uses it any more. The atlas lookups through atlas.a and the size calls i() and j() on regions already use the current names, so they stay as they are.

PausePanel, HelpPanel and MainMenuScreen need the same treatment, and the remaining screens probably do too. Of the draw calls in those files, I'm only changing the ones that take a position, and leaving the sized draw(region, x, y, w, h) calls alone. A useful check is that the project compiles as a whole. After that, a win panel built from a game screen should load its atlas without a cast failure, and onHidden should draw the background centred at minus half its width and height, with the header 96 units in from its left edge at -35.